The animated mesh scene node still treats its material list as an untyped collection, so every access needs a cast to Material, and the frame calculation narrows the current time to an int before subtracting the animation start time. Materials should be stored in a properly typed list so reads need no casts and the compiler checks the element type. The frame computation should use the time value as it is, with no narrowing, so that long-running sessions with large millisecond timestamps still produce correct frames in looped and non-looped playback, forwards and backwards.

Right now the node's Materials list is used as a raw collection: the clone method casts each element to Material before cloning it, and hasDynamicLightedMaterials casts before reading Lighting. In the frame computation, all four branches (looped forwards, looped backwards, non-looped forwards, non-looped backwards) apply an explicit (int) to timeMs before subtracting BeginFrameTime, and then take the modulo by n or scale by FramesPerSecond.

The (int) on timeMs is the real problem. If the timestamp is wider than an int, which seems likely for millisecond clocks, the cast truncates once the value grows large. The elapsed time then becomes garbage or negative, and the frame jumps or gets clamped to StartFrame or EndFrame. The Material casts are only noise, but they hide type mistakes until runtime. I'd rather declare the list with its element type than keep casting at each use site. That change lives wherever Materials is declared and filled, so I need to check that every add puts in a Material, and look at other code that reads the list, since those casts probably become redundant too.

For the time I drop the narrowing and let normal numeric promotion decide the type of timeMs minus BeginFrameTime. I could instead cast BeginFrameTime up or store the elapsed time in an int local, but that just moves the truncation somewhere else. I need to check the declared types of timeMs, BeginFrameTime and frame, and any other place in this file that narrows time. The comment's worked example (start 0, end 20, speed 0.25 gives a cycle of 80 ms, so 100 ms gives frame 5) must still hold, and the wrap checks against CurrentFrameNr stay the same.

A test should pin down that example, plus the same offsets with timeMs and BeginFrameTime both well above the int range. Both should give identical frames in all four branches, with clamping to EndFrame and StartFrame still working. A clone test should confirm the materials are independent copies and that hasDynamicLightedMaterials reports Lighting correctly.